Several overridden callbacks in TutorialActivity use opaque parameter names such as i, v, i1 and obj. That makes the pager listener and adapter harder to read and maintain. Their parameters should carry descriptive names matching what each value means, with no change in behaviour.

TutorialActivity has a page-change listener whose onPageScrolled takes (int i, float v, int i1) and whose onPageScrollStateChanged takes (int i). Both bodies are empty. The pager adapter's isViewFromObject takes (View view, Object obj) and returns view == obj. The names say nothing about what the values are. I am renaming them to position, positionOffset, positionOffsetPixels, state and object, which match the meanings of the pager callback arguments. This is part of a broader naming cleanup that also fixes savedIntanceState elsewhere and renames a thread variable t to splashThread.

Parameter names are not part of an override's signature, so the @Override annotations still hold. Callers are unaffected. The only place that reads a renamed parameter is the identity comparison in isViewFromObject, and it has to use object. The empty callbacks need nothing else. I rename rather than add comments because the names then document themselves. Since nothing behaves differently, no new test is needed beyond confirming the build compiles and the tutorial pager still swipes between pages as before.